On the candidate detail screen, phone-number masking sometimes hides the wrong digits. Any other place where the same four characters reappear is starred too. A failed parse of the details response gives the user no feedback. Tapping the vote button before the details have loaded can fail. The screen should mask exactly positions four to seven, tell the user when loading fails, and ignore voting until details exist.

Right now the masking calls number.replace(number.substring(3, 7), "****"). That replaces every occurrence of those four characters anywhere in the string, not just the slice at index 3. A number whose substring repeats later gets starred in two places, and the comment already admits this. The fix is to build the string directly from substring(0, 3), "****" and substring(7). That touches only indices 3–6. The existing length > 7 guard means both substrings are in range, and numbers of seven characters or fewer keep the unmasked label. A test should check that "13812345678" becomes "138****5678" and that a number with a repeated 4-character run is masked only once.

The JSONException catch currently only prints the stack trace, so the screen just stays empty. I'll add a ToastUtil.showToast(context, "获取数据失败") there. The vote click handler reads the candidate id from mVoteUserInfo, which is set only after the details request returns. If the user taps before that, or after a failed parse, it probably throws a NullPointerException. Returning early when mVoteUserInfo is null is the simplest guard. Disabling the button until load is an alternative, but it needs more state handling.